TypedConverter's single callback goes by different names in different places: notifyChange here, and onEvent, onChange, convert or invoke elsewhere. Callers and subclasses cannot rely on one method, so listener dispatch is confusing and hard to maintain. Every subclass and call site should use one agreed name, handle.

In this file, AcroFont's setters fire the optional change listener through notifyChange(this, EmptyValue.EMPTY). This happens in the hidden setter, and in the branch that sets hidden from fieldDict.hasToUnicode(). FormFieldChangeDispatcher overrides notifyChange and forwards it to every TypedConverter in owner.items. The base class now declares its abstract method as handle, so both the call sites and the override have to move to that name. Otherwise the @Override fails to compile, or the dispatcher never gets called. I keep the signature (Object, EmptyValue) and the null check on the listener exactly as they are. This is a rename only, with no change in behaviour.

The same rename runs through the other TypedConverter subclasses and callers, such as EditableLabel, Style, ChildNotifier and the various forwarders. The remaining places still need a look, so that no stray override is left that silently stops being called. A test should set hidden on an AcroFont that has a dispatcher attached, and check that each child listener receives the font as the sender exactly once.